The v7 upload fragment builds its view-model lazy by resolving the KClass through a project-local helper, `ClassReferences.getKotlinClass`. The standard Kotlin runtime already provides this. Sibling image-generation fragments are being moved onto the standard Kotlin APIs. This fragment should do the same, so the screens are consistent and no longer depend on the local wrapper. The screen's behaviour must not change.

In the constructor, this fragment builds `viewModel$delegate` with `FragmentViewModelLazyKt.createViewModelLazy`. It passes `ClassReferences.getKotlinClass(ImageGeneration7UploadViewModel.class)` along with the store-owner getter, the extras producer and the factory producer. The owner lazy already uses `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so besides the local store getter and extras producer, the class lookup is the only non-standard piece in that call. Other fragments are switching this same call to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The v6/v7 showcase fragments and the home fragment also swap a local `CoroutineLauncher` for `BuildersKt.launch`. This file has no launch call in the parts I'm touching, so the class lookup is all I change here.

The fix is to swap the import and the call, leaving the store getter index, extras producer and result-launcher registration untouched. I'm not removing `ClassReferences` itself, because other files may still import it; that needs a grep first. The wrapper probably returned the same KClass, so the view model keyed in the store should be identical. A test should check that the fragment still resolves an `ImageGeneration7UploadViewModel` from the owner's store and that the result launcher still registers during construction.